Service lookups in the capture code build Kotlin class references by calling the compiler's internal `kotlin.jvm.internal.Reflection` helper directly. That is an internal API and it makes the code hard to read. The lookups and error messages should use ordinary Kotlin class literals and keep the same behavior.

Right now `getCaptureService` gets the `KClass` for `CaptureService` with `Reflection.getOrCreateKotlinClass(CaptureService::class.java)`. It does this twice: once to pass to `ServiceRegistry.find`, and again to read `simpleName` when it starts the failure message. The `CaptureService::class` literal gives the same `KClass`, so I can pass it straight to `find` and read `simpleName` from it. The lookup and the message prefix stay the same. The `lookupStep` arithmetic on the success path and the decoding step that follows, with `decodeString`, stay as they are, and the message is still built only when no service is registered. Once these calls go, the `kotlin.jvm.internal.Reflection` import has no use left, so I remove it.

The same pattern shows up elsewhere, so I fix it there in the same pass: `AcessoBioClient.resolveService`, `CaptureComponentLookup.resolve`, and several imports in sibling files. `CaptureComponentLookup` also extends a raw `Lambda(0)`, which needs a type argument to compile cleanly. I should still check the files I haven't opened for any remaining uses. A test should confirm that a registered service is found, and that when none is registered the exception message still starts with the service's simple name.